On the call screen, pressing Back today just closes the screen. The call stays open on the server and the ongoing-call state is never cleaned up. Back should end the call exactly as the hang-up button does, so that leaving the screen never leaves a call running.

Right now CallActivity wires the hang-up button to hangUp(), which ends the call on the server and finishes with a plain result. Back does not go through that path. It falls through to the default activity behaviour, so the activity finishes without ever telling the server. In DirectCallActivity that also means the ongoing-call service is not told to stop. The fix is to override onBackPressed in CallActivity and call hangUp(). Because hangUp() is protected and overridden, subclasses such as DirectCallActivity get their own end-call logic for free. I could instead finish in onPause or onDestroy, but that would also fire on rotation or when the app goes to the background. Back is the deliberate user action.

DirectCallActivity's hangUp also needs to send STOP_CALL to TestService, so the foreground notification goes away on either path. I'll update the class comment to mention Back. The test should answer a ringing call, wait until the room has answered_by, press Back, and then assert that the room status becomes "ended" and that the screen is finishing. The existing hang-up test should also check that the service's foreground is stopped.